The title screen code, like the other stages, has accumulated dead weight. It has redundant casts of the setting info, no-op arithmetic in positioning, a getter call whose result is discarded, and an orientation branch whose two arms do the same thing. This clutter makes the stages harder to read and review, and it hides real behaviour among meaningless lines. The title screen should be tidied so that every statement means something, with no change to what the player sees.

In `initialize`, the title stage casts `game.getSettingInfo()` to `OichokabuSettingInfo` even though `game` is already an `OichokabuGame`. The sibling stages are dropping the same cast, so that getter probably now returns the concrete type, and the cast is noise. Further down, `fudaGroup.setPosition` adds `+ 0` to both coordinates. The statement `imgTitleA.getScaleX();` is evaluated and thrown away. The light position update wraps `lightManager.updatePosition(0, pos)` in an `isPortrait()` check whose two branches are identical.

There is no bug to fix, only lines that say nothing. The `+ 0` terms and the discarded getter have no effect, so deleting them is safe. I could keep the `isPortrait()` branch in case portrait and landscape later need different light positions. But an if/else with identical bodies invites the reader to look for a difference that isn't there. If a difference is needed later, it can be added then. So I collapse it to a single call.

Removing the cast only compiles if `getSettingInfo()` on `OichokabuGame` really returns `OichokabuSettingInfo`. I still need to check that declaration before relying on it. The same cleanup is happening in the gameover, menu, setting and result stages, so this stage should match them. Nothing here changes layout or timing: the fudaGroup position, the fade-in sequence on `imgTitleA`, and both light positions stay the same. The useful check is a visual one on the title screen in both orientations, confirming the group is still centred and the top light sits where it did before.